The toggle switch writes its colours as signed decimal integers such as -2300952. That makes them hard to read, hard to compare with the hex colours used elsewhere, and easy to let drift from the rest of the UI. Buttons, segmented controls and the replay library screen are moving to one shared palette, and the toggle should follow. Its label text and hover border should use the same named colours as its siblings. Its own switch colours should be readable as hex. Nothing should look different on screen.

Today `Toggle` paints the label with -2300952 when enabled and -9471098 when disabled. The track is -14196833 or -13616572 depending on `value`. The border is -11566127 when hovered and enabled, otherwise -11565369 or -12300196. The off-state knob is -5853000. Converted, these are opaque ARGB colours: 0xFFDCE3E8 and 0xFF6F7B86 for text, 0xFF275F9F and 0xFF303A44 for the track, 0xFF4F83D1, 0xFF4F86C7 and 0xFF44505C for the border, and 0xFFA6B0B8 for the knob. The same text and focus values show up as hex literals in `Button` and `SegmentedControl`. Those are being moved to the theme class, so the toggle is now the odd one out.

I'm splitting the colours into two groups. Label text and the hover border play roles the palette already names: normal text, faint disabled text and the soft focus outline. I'll point those at `LocalReplayTheme.TEXT`, `TEXT_FAINT` and `FOCUS_SOFT`. The track, the non-hover borders and the grey knob are specific to the switch, and no shared role obviously fits them. Inventing toggle-only theme entries now would add names nobody else uses. So those stay as literals, written as 0xFF hex values equal to the old decimals. Everything still passes through `applyOpacity`, and the layout maths for the switch and knob doesn't change.

The risk is a silent colour shift. That happens if a theme constant's value differs from the literal it replaces, for example if `FOCUS_SOFT` is not exactly 0xFF4F83D1. I need to confirm the theme values before relying on them. A worthwhile test checks the colours chosen in each state combination: enabled or disabled, on or off, hovered or not. It should assert they equal the old integers, so any later palette change that affects the toggle shows up on purpose, not by accident.